The settings header item and its neighbours call Kotlin runtime helpers through short, unclear names like n_2.i, n_2.h and h_2. A reader cannot tell that these are null-parameter checks, expression-value checks or the default-constructor marker. This makes the code hard to review and maintain. The same helpers should be referred to by their real Kotlin runtime names across the affected classes. Behaviour must stay exactly as it is now.

SettingHeaderItem currently imports og.h_2 and og.n_2. It calls n_2.i on incoming parameters such as title, viewBinding and view. In E it calls n_2.h on the result of SettingHeaderBinding.bind(view), with the message "bind(view)". It also takes an h_2 as the trailing marker argument of the mask-based default-argument constructor. From how they are used, n_2.i is the parameter null check, n_2.h is the expression-value check and h_2 is the marker type. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I swap in those names.

I only rename. The mask logic stays the same: bit 1 defaults title to "" and bit 2 defaults visible to true. The parameter-name strings passed to the checks stay the same, and the bind call is unchanged. A wrapper class would add more indirection and miss the point, which is that a reader should recognise the helpers at once.

The same mapping appears in SettingItem, CacheFile, NotificationViewHolder and ImageUrlResizer. It probably also appears in other classes that import og.n_2 or og.h_2, and I still need to check those. SettingItem also uses f_2, g_2.a and c0_2.b, which map to Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. ImageUrlResizer uses n_2.d, which maps to Intrinsics.areEqual.

A test should construct SettingHeaderItem with a null title and expect the same failure as now. It should check that mask 3 still yields ("", true). It should also check that E returns the bound binding.